In the offer detail screen's favourite lookup, the field that holds the offer snapshot is named `aOffer`. That name says nothing about what the field is. The code around it depends on the difference between the offer that was looked up and the offer currently on screen, so a vague name makes the stale-result check harder to read and easy to break. Rename the field so its role is obvious. Behaviour must not change.

Inside the anonymous `ConnectionAwareAsyncTask`, `onPreExecute` copies `currentOffer` into a field on the UI thread. `doInBackground` asks `Favourites` whether that copy is a favourite. `onResponse` applies the icon and the `AddRemoveFavouriteMenuItemClickListener` only if `currentOffer` is still non-null and has the same id as the copy. The comments already explain why: the user can swipe to another page before the lookup finishes. The field's name, `aOffer`, hides exactly that difference. In `onResponse`, `currentOffer.id.equals(aOffer.id)` reads like comparing two arbitrary offers, not "current versus the one we queried". I'm renaming the field to `lookedUpOffer`, which says what the snapshot is for.

Another option is to drop the field and capture a final local before building the task. That would change the structure and move the snapshot out of `onPreExecute`, where the comment explains it. A rename keeps everything else as it is. All four uses sit inside this one anonymous class, so nothing outside it refers to the field, and the rename stays local. The listener must still get the snapshot, not `currentOffer`, and the null check and id comparison stay exactly as they are. No new test is needed for a pure rename. Any existing test that covers the late-response-after-swipe case, where the result is dropped and the icon is left alone, should still pass unchanged.